The API layer depends on UI code just to build JSON request bodies. PostLibraryAction and its sibling request coroutines call app.ui.UiHelpersKt.putStringAttr and putBooleanAttr to fill a JsonObjectBuilder. Networking code should not pull in UI helpers. The request bodies should be built with the serialization library's own builders, and the JSON sent must stay the same.

Right now PostLibraryAction fills its JsonObjectBuilder with "action", "id" and "on" by calling UiHelpersKt.putStringAttr and putBooleanAttr. Then it posts the built body to baseUrl plus "/api/library". Those helpers live in app.ui, so the api package has an import it has no reason for. The same pattern shows up in PostActivity, SendFeedback, ApproveComment, AddPlaylistTrack and TogetherPeek2. Several of those also build requests with unclear wrapper builder types and should use okhttp3's Request.Builder. PostLibraryAction already uses Request.Builder.

I'll call kotlinx.serialization.json.JsonElementBuildersKt.put, which has String and Boolean overloads and returns the previous element just as the map put does. I assume the UI helpers were thin wrappers with the same effect, though I should still confirm they did nothing extra, such as dropping empty strings. A null $action or $id would go through as JSON null, and I should check whether the old helpers did the same.

A test should capture the request body and assert it is exactly {"action","id","on"} with the right types. After the sweep, UiHelpersKt may have no api callers left.